The translation response serializer does not compile or fit the serializer contract. Its serialize method takes a concrete JSON encoder instead of the general Encoder, so it does not override the interface method. Decoding the nullable data field passes too few arguments. The explicit-nulls check reads a field that is not exposed. The serializer needs to build and behave like the translation request serializer, so responses can be encoded and decoded through the normal serialization path.

Right now serialize is declared with a StreamingJsonEncoder parameter. That does not match the GeneratedSerializer contract, which takes an Encoder. It also assigns the result of beginStructure straight to a StreamingJsonEncoder without a cast, and beginStructure probably returns a general composite encoder. On the decode side, decodeNullableSerializableElement gets only the descriptor and the previous value. The call needs the element index and the serializer that reads the element. For field 0 that is StringSerializer.INSTANCE. The explicit-nulls test reaches into composite.configuration directly.

My plan is to take Encoder in the signature and cast the beginStructure result to StreamingJsonEncoder. The request serializer is getting the same treatment, so the two stay consistent. The rest of the body already relies on the JSON encoder's element methods, so keeping the concrete composite type is the smaller change compared with rewriting everything against the generic CompositeEncoder. For the null check I'll read explicitNulls through getJson().getConfiguration().getExplicitNulls(). That goes through the public accessors. The cast assumes the serializer only ever runs under the JSON format. That is an existing assumption of this code, and it still needs a look if other formats are ever used. The decode call passes index 0, StringSerializer, and the previous data value. A repeated key therefore keeps the last value, and seenFields stays a plain assignment of 1.

Tests should round-trip a response with a non-null data value. With explicitNulls off, a null data should be omitted from the output. With it on, a null data should be written as null. When data appears twice in the input, decoding should keep the last value.